Guidverif.verification rejects table GUIDs that were built correctly. On current Java runtimes, splitting a string into single characters no longer yields a leading empty entry. The sampled characters therefore land one position off, and the last sample may fall past the end. Valid GUIDs should be accepted again.

Right now verification splits substrhash with split("") and takes strmhash[8], [16] and so on up to [64], four per half, to build eight characters. That indexing assumes the old behaviour, where the array started with an empty string. Since Java 8 that entry is gone, so every sample is shifted by one. If the hash is 64 characters, as it probably is, index 64 also runs past the end of the array. I am moving every index down by one, to 7 through 63, and rewording the comment to say why. I am keeping split("") rather than switching to charAt, so the change stays small and the concatenation into substrone4 and substrtwo4 is untouched.

A test should build a GUID by the same rule and check that it is accepted. It should also check that a one-digit change, an upper-cased copy, extra characters at either end and a lone first group are all rejected.